The places-helper branch of TaskFactory needs to post a flush onto a listener dispatcher's executor and get a future that completes once the work queued before it has run. DispatchTask today can only carry a device-setup dispatch, so there is no way to build that flush. We want it to work with Guava's SettableFuture.

DispatchTask today has one constructor, taking a connection, setup event, tag, deadline, cancelled flag, request and callback. Its run() always reads those fields and performs a setup dispatch. TaskFactory's default branch now wants to call new DispatchTask(dispatcher, settableFuture) on dispatcher.executor, with a ListenersHolder.Dispatcher and a Guava SettableFuture. Nothing can be built that way. The cause is simply that DispatchTask has no flush form. I'll add a nullable flushed field, set to null by the existing constructor. A second constructor takes the dispatcher and future, nulls the dispatch fields and sets deadline to 0. At the top of run(), if flushed is non-null, it calls set(null) and returns before touching any dispatch fields. That early return matters, because those fields are null in flush mode.

I could write a separate Runnable class instead. But the call site already names DispatchTask, so reusing it keeps that call as written. The dispatcher argument isn't stored. The ordering guarantee comes only from posting onto that dispatcher's executor. A test should check that running a flush task completes the future with null and doesn't throw. It should also check that ordinary dispatch tasks behave as before.